In the readings-and-bills test, one cast to the Android spinner type spells out the fully qualified class name, while the other widget casts nearby use short imported names. The test should read consistently, with the spinner referenced the same way as the other widgets.

The test class imports EditText, ListView and TextView from android.widget and casts to them by short name. The check that selecting a key number empties the bills list instead casts the spKeyNo view to android.widget.Spinner in full. Nothing is wrong with that at runtime, but it stands out against the surrounding casts, and a reader may wonder whether it hides a name clash with some other Spinner. Nothing in the lines I can see suggests one, though I should confirm that no other import or class in the file uses that name before importing it.

I mean to add the android.widget.Spinner import next to the other widget imports, in alphabetical order, and shorten the cast to Spinner. The behaviour stays the same. The test still selects position 1, settles, and expects the list count to drop from 2 to 0, so no new assertions are needed. The test only needs to compile and pass as it does now.